The delayed-launch threads behind the menu actions use misleading local names. The sleep before launching is called SPLASH_TIME_OUT though no splash screen exists, and the constructor parameter is listener2. Names should say what the values are so the code is easier to read and maintain.

In ManageProLaunchThread, run() reads this.listener.activity.locationRequestCode into a long named SPLASH_TIME_OUT, sleeps for that long, and then opens the Play Store details page through a VIEW intent. Any exception goes to the catch block. The name suggests a splash screen, which this thread has nothing to do with. The value is just a pause before the launch, so I'm renaming it to delay. The constructor's parameter listener2 gets the natural name listener. Assigning it through this.listener keeps the field unambiguous.

This is naming only. The sleep value, the intent, the package string and the exception handling all stay exactly as they are. The other launch and email threads share the same pattern, so I'll rename them the same way for consistency. In the email threads that also means the recipient array s becomes recipients. Using locationRequestCode, or requestCode in some threads, as the delay is odd, but I'm leaving it alone here. Nothing new needs testing beyond confirming the build compiles.